Several methods in the Item class carry clutter that makes the code harder to read and review. There are redundant casts, temporaries that are assigned and then used only once, a raw untyped Vector that forces a cast on every read, and a bare loop bound of 14 in toSlotStats that hides what it means. I want these spots tidied so that each intent reads plainly and the compiler does the type checking. Gameplay behaviour must not change: stat rolls, base and level bonuses, slot mapping, drops and skill stat lookups should all give the same results as today.

Each spot is small. The stat-rolling branch stores RandomUtil.range into a local int and then casts it into item.stats, so I can write the cast value straight in. In applying level bonuses, levelBonuses[slot][I_STACK] is cast to short, and in the template setup getKind's result is cast to short too. Both casts are probably redundant because the sources are probably already short, and the compiler will confirm that once the casts are gone. The drop code declares r = 0, then reassigns it from kinds[itemId] on the next line. I'll merge those into one declaration and name it kind, since it indexes dropTable by kind.

toSlotStats loops i from 0 to 14 and keeps index declared outside the loop. I'll move index inside the loop and bound it by I_SET_TYPE. That only keeps behaviour the same if I_SET_TYPE really is 14, so I need to check the constant before relying on it. The name fits: stats from I_SET_TYPE upward (set type, kind, and so on) are the non-slot fields handled separately. The other way would be a new named constant, but I_SET_TYPE already marks that boundary, and a second name could drift away from it.

The grouped-items helper builds a raw Vector and casts each elementAt result to Item. Making it Vector<Item> removes the cast and lets the compiler reject anything that isn't an Item. I'm keeping Vector and not switching to ArrayList, so the surrounding style and any target-platform limits stay as they are.

getSkillStat is the one place with a subtle edge. It currently narrows getSkillLevel's result to byte before indexing skillLevelTable, which would wrap any value above 127 to a negative index. Keeping it as short drops that narrowing. For every level the table can hold, the result is identical, so for valid data this is a pure cleanup. Whether getSkillLevel returns short, and so whether the assignment compiles without a cast, still needs a look. No other file should need changes because no signatures change. A test should pin down that toSlotStats gives the same array as before for an item with several mapped and unmapped stats, that the grouped-items helper returns the same Items in the same order, and that getSkillStat returns the same values across the valid level range for a few skills.